The remote log settings screen and the logger do not use one shared settings store. The screen saves the log server URL and the log on/off switch through one preferences helper. The logger reads the server URL through a different one. A URL saved on the screen is therefore not guaranteed to be the URL the logger connects to after a restart. I want every CRN debug setting to live in a single CRN-owned store, so that what the screen shows, what it saves, and what logging uses always agree.

Right now `SettingRemoteLogFragment` uses `DevFlags.getPreferences()` for all of its reads and writes. That covers `isLogSwitchOn()` reading "ws_log_switch", both setup methods filling the input from "ws-debug-server", and the custom, default and switch buttons committing new values. `RNLogger.buildRequest()` reads "ws-debug-server" through `Configs.getPreferences()` instead. The keys are the same but the accessors differ. Nothing in this file guarantees that the two return the same `SharedPreferences`. The likely symptom is that a developer saves a server URL, the connection restarts, and the logger still reads whatever its own store holds.

The fix is to give these settings one owner inside the CRN tools package and have every reader and writer go through it. The new `CRNDebugTool.getCRNSP()` returns a private store named for CRN debug settings. It also owns the red box and the debug icon, so `DevFlags` is no longer needed for debug concerns. I could instead point `RNLogger` at `DevFlags`, or the fragment at `Configs`, which would be a smaller edit. That would still leave the settings split across unrelated helpers, and the next caller could pick the wrong one again. In this file the change is a straight swap of the accessor at each call site. The keys, the default URL, the synchronous `commit()` before `restartConnection()`, and the read-back after toggling the switch all stay as they are.

One edge case: `getCRNSP()` returns null when `FoundationContextHolder` has no context yet. The fragment only runs once the app is up, so its own calls are probably fine. `isLogSwitchOn()` is public and static, though, and `RNLogger.log` and `CRNLogClient` call it. I need to check that none of them can run before the context holder is set, because that call dereferences the result directly.

Another: values saved earlier through `DevFlags` will not appear in the new store. A developer's custom server URL or an enabled switch will read as the defaults, meaning the default URL and the switch off, until they are set again. For a developer-only screen I think that is tolerable, but it deserves a conscious decision rather than a surprise. The comment about the reset default matching the `getString` default still holds. The same literal now also appears in `RNLogger`, so all five places have to stay in step.

Other code has to move with this. `RNLogger` reads the URL from the new store and gates "RN"-prefixed logs on `CRNDebugTool.isCRNLogOpen()` instead of `Configs.isRnLogEnabled()`. `CRNLogClient` calls `isLogSwitchOn()` where it currently calls `isLogOpen()`. `CRNBaseActivityV2` shows its debug icon through the new class. I also need to search for any other caller of `DevFlags.getPreferences()`, `DevFlags.showDebugIcon`, or the old `isLogOpen` name so that nothing keeps writing to the old store.

A test should check four things. First, a URL committed through the fragment's custom-URL action is the URL `RNLogger.buildRequest()` puts on the request. Second, the reset action stores the same default that a fresh install reads. Third, toggling the switch flips `isLogSwitchOn()` and updates the button label to match. Fourth, non-RN log types in `RNLogger.log` are dropped while the switch is off and pass once it is on.